A numeric entry field lets a minus sign be typed anywhere, for example after "12". It also throws when Enter is pressed on text that is not a number, such as a lone "-". A comma typed as the decimal point (e.g. "2,5") fails too. The field should accept only well-formed input, read the comma as a decimal point, and reject Enter on text it cannot parse, leaving that text as it is.

In NumericField.keyDown, a sign key passes whenever it is a sign and there is room or a selection, so '-' goes in at any caret position. On Enter, getValue() calls Double.valueOf on the raw text. A lone "-" throws NumberFormatException out of the event handler, and "2,5" fails the same way. I'll only let '-' through when getSelectionStart() is 0. In getValue and UpdateValue I'll replace ',' with '.'. In the Enter path I'll catch NumberFormatException and return true, so the key is consumed and nothing is posted. I'd rather not clean up the text, because a user mid-entry should keep what they typed.

The tests in ControlsTest should check these cases. On "12", '-' fails with the caret at 2 and passes at 0. Enter on "2,5" gives a value of 2.5 and adds one target. Enter on "-" returns false from the passes helper, leaves the text as "-", and adds no target.